The recharge screen's term-deposit statement request still refers to the old names of the statement-fetch helper and of the saved statement-period setting. Both have been renamed elsewhere in the app. The screen needs to build again and send the same request as before.

Right now `doInBackground` calls `ApiClient.fetchStatementData` with these arguments: "STATS_TERM_DEPOSIT_FXD", the session's installation id, subscriber id and phone number, `accountInfo.get("accNum")`, the pin, `AccountSettingsFragment.defaultPeriod`, 0 and `statementPeriod`. It then reads "status" and "status_desc" from the response. The helper and the settings field have been renamed across the project, and other screens like the bill payment and home fragments are moving other calls to new names too. This call site has to follow, or it no longer resolves.

I could keep the old names as aliases instead. That would leave two names for one thing, so I'll just point the call at the new names. The argument order, the literal 0 and the request code all stay the same. I still need to check that the renamed helper keeps the same parameter list. I also need to check that the renamed field still holds the same period value `defaultPeriod` held, so the request carries the same period. Parsing is unchanged, so a missing status or status_desc still ends in the generic message. A test should check that the built request matches the earlier one. I should also search the project for any leftover references to the old names.